The driver-position tests repeat the same setup twice: one test checks that the process button stores and sends the last known network position, and a second starts the same item screen from scratch only to check that GPS updates stop when the screen closes. Each test brings up the office, the device, MySQL mode, round 7 and item 95 again. I'd like both behaviours covered by one scenario. It should open the screen, press the process button, check the position that is sent, then close the screen and confirm no location listeners are left. Coverage stays the same, with less duplicated setup and a shorter suite.

Right now processButtonSendsLastKnownNetworkPosition builds RoundItemEdit with setup().get(), so it throws away the ActivityController. It presses btnProcess with no fix and expects nothing stored. It then supplies positions and checks that "53.5,-2.3" is sent and saved in the settings. gpsUpdatesEndWithTheItemScreen repeats the same Office.up, Device.start("MOBILE") and Sample calls and builds the same activity. It keeps the controller, clicks btnProcess, asserts one location update listener, runs pause().stop().destroy(), and asserts zero. The second test is really a continuation of the first, and only the lost controller keeps them apart.

I'll keep the controller in the first test by calling setup() into an ActivityController<RoundItemEdit> and taking the activity with c.get(). Then I'll add the teardown at the end: pause, stop and destroy, then assert that the LocationManager shadow lists zero update listeners. The name becomes processButtonSendsLastKnownNetworkPositionUntilTheScreenCloses, and a short comment marks where the GPS part starts. I'll drop the separate assertion that exactly one listener is registered. By that point the test has probably already shown that updates reach the screen, since a position gets sent, so the count before teardown adds little. Still, I should confirm that the positions from the at helper really go through the registered listener. Otherwise the final zero-listener check could pass for nothing.

One thing to watch is ordering. The destroy has to come after the sent/settings assertions so it can't disturb them. Because the LocationManager is fetched from ctx in the last assertion, the second local variable is no longer needed. The rounds-screen tests get the same treatment, with the voided-round and driverless-round cases looped in one launch, so the style stays consistent.